A helper outside the activity, such as the widget host, cannot hand a result like a cancel back to the activity that asked for it. Activity.onActivityResult is protected, so those helpers have no way to deliver it. They need to be able to pass the result back so the flow completes properly.

BaseActivity extends Activity and implements ActivityContext. It overrides several lifecycle methods, for example onResume, which sets ACTIVITY_STATE_RESUMED and ACTIVITY_STATE_USER_ACTIVE. It does not override onActivityResult, so that method keeps the protected visibility it has in Activity. A helper in another package, such as the widget host, therefore cannot call it. When that helper starts something on the activity's behalf and gets back a cancel, it has nowhere to send it.

The least invasive fix is to override onActivityResult in BaseActivity with public visibility and just call super. Java allows widening access in an override, so subclasses that already override it are probably unaffected, but I still need to check that none of them narrow it. I also need to add the Intent import.

I prefer this to adding a new forwarding method, because any subclass handling of results then runs no matter who calls. The callers in the widget host still have to be updated to use it. A test should check that a cancel sent by the helper reaches the subclass's onActivityResult with the same requestCode, resultCode and data.